The video detail screen no longer compiles against the current shared libraries. The list base class, view-model lookup, status-bar helper, event bus, video player, common dialog and native-ad helper have all moved to new names and signatures. The screen still uses the old forms. The old player and dialog calls go through short members with unclear names. The screen needs to build and behave as before: the video plays, the VIP hint and collect dialogs appear, collect events are posted, and the native ad loads at full width and 180 dp high.

Right now VideoDetailActivity extends MYBaseListActivity with the item type first and the binding second. It overrides viewModel, adapter, layoutManager and isRefreshEnabled as properties, and it reaches its views through mViewBinding. The base class now takes the binding, then the view model, then the item type. It also expects functions for these hooks rather than properties: getViewModel returning a BaseViewModel, getListAdapter, createLayoutManager and isRefreshEnabled. I will keep the Koin-injected viewModel, still built from intent.extras through parametersOf, as a plain property and return it from getViewModel. I do the same with the adapter and getListAdapter, because the rest of the screen uses the concrete VideoDetailViewModel type. The Koin import moves to the androidx package.

createLayoutManager still builds a new vertical LinearLayoutManager on every call, as the old getter did, and refresh stays off. In initView, the listener is now set through the view model's listener property instead of bindListener, and the first load is viewModel.refresh() instead of loadData(). I should check that refresh does the same initial fetch of the video id from the extras, and that it does nothing harmful when the extras are null. The status-bar setup becomes StatusBarHelper.applyStatusBar and applyLightMode. The sibling LookVideoActivity uses the same pair, which keeps the two screens consistent.

The player code is the least readable part. The detail observer sets a title on n, assigns q and r, then calls k(). These names are unclear, but LookVideoActivity is being changed the same way, so I will map them to controller.setTitle, setVideoUrl, setTitle and start. VideoPlayerManager becomes a property access through instance, in play, onResume, onPause and onDestroy. The VIP payment callback still makes the player visible, calls play on the manager and then starts the player.

The dialogs follow the same pattern. CommonBindDialog gets a concrete binding type: DialogOpenVipHintBinding for the VIP hint and DialogUserCollectBinding for both collect dialogs. The setters p, v, D, G and o become setLayoutId, dialogWidth, widthType, bindAction and show. The layout ids, the width type of 2 and the 214 dp width stay as they are. The dp conversion is now AdConfigHelper.dpToPx. The collect initializers become objects, so the .instance accessors go away; the cancel path now uses CollectDialogInitializer. I need to confirm that this object gives the cancel dialog the same text as before and does not reuse the success wording. EventDispatcher is replaced by EventBus.getDefault() for CollectHandleEvent, so anything that subscribed through the old dispatcher has to be registered on EventBus. The companion object gets the name VideoDetailLauncher, and start uses ActivityLauncher. Code that calls VideoDetailActivity.start is unaffected.

The native ad call changes shape. It moves from nativeAdHelper?.loadNativeAd to the static NativeAdHelper.loadNativeAd, which takes the helper as its first argument. The width comes from getAdWidth instead of getScreenWidth; I should check that it still returns the full screen width the comment promises. Passing nativeAdHelper!! gives up the old null-safe skip. That is only acceptable if the helper is always assigned just before this point in the same block, so I will re-check that path instead of assuming it. The extra imports for BaseViewModel, the dialog bindings and showInterstitialAd should be checked for use so nothing is left dangling.

For verification, the important thing is that the project compiles against the new base class and helpers. Beyond that, a check should confirm that opening the screen with a bundle starts playback once the detail arrives. It should confirm that refresh stays disabled, and that a non-VIP download with the unlock off shows the hint dialog at 214 dp. It should confirm that collecting and uncollecting each post one CollectHandleEvent and show the right dialog. Finally, the native ad should load at 180 dp without a null crash.